The frequently-bought fragment hands its terms banner to the header layout as the old banner type. The header's setTermsBanner now takes the shared BannerList entity, so this call no longer matches it. The fragment should pass a BannerList so the terms banner keeps working.

Right now updateHeaderView only acts on update code 0. It casts a non-null dataObject to ReactingData and to BannerData, and passes null for both when the object is null, which hides the banner. NewFrequentlyHeaderLayout.setTermsBanner now expects a com.minolio.base.data.entity.BannerList. The BannerData cast no longer fits that parameter, and it also describes the wrong thing: BannerData is now a separate wrapper that holds videoData and an origin BannerList. So I switch the import and the cast to BannerList and leave the null handling and the update-code check as they are.

I am not going to unwrap a BannerData through origin. The header reads getImgFileNm straight off its argument, and the cast treats the object as both ReactingData and the banner at once, so the object probably is the BannerList itself. That still needs a check against whoever calls updateHeaderView. I also update the comment so it names BannerList. A test should pin down three things: a valid object shows the banner, null hides it, and any update code other than 0 leaves the header untouched.